This class imports offloading.NotificationParsedListener under the local alias NotificationHandler. Its field, its KDoc and its attach and detach signatures therefore name a type that does not exist anywhere else in the project. Anyone reading the overrides or following the KDoc link has to find the import to learn the real type, and the alias makes it easy to confuse with OffloadingNotificationHandler. The class should refer to the listener by its real name throughout, with no change in behaviour.

The import renames NotificationParsedListener to NotificationHandler for this file only. The alias is then used for the volatile field zzf, the doc link that describes it, the parameter and return types of zzg, the StateStore<Optional<…>> that zzg fills on backgroundExecutor, and the attachHandler and detachHandler overrides. The compiler treats the alias and the real type as the same type, so all of this works. The cost is readability: these overrides presumably implement members of OffloadingNotificationHandler, and they show a name that readers won't find in the interface or anywhere else. The doc link [NotificationHandler] only resolves through the alias, which adds to the confusion.

I'll drop the "as" clause, import the type plainly, and spell NotificationParsedListener at every place that uses the alias. Another option is to keep the alias and rename it to something less clashing, but any alias still hides the real type. The full name is long, but it is readable.

Nothing else should change. Method names like attachHandler and the "handler" wording in comments and parameters stay as they are, since those describe the role, not the type. The StateStore still starts empty and is filled only once the background task runs, and the previous value is still captured before it is overwritten. Because the alias and the real type are identical to the compiler, callers and other files are unaffected. The only check I need is that the file compiles and existing tests still pass; no new test is warranted.